Several Robolectric test classes each carry their own private copy of the same polling helper, which waits on a condition while idling the main looper. CreditCardRepayTest also duplicates a view-text collector. Maintainers want each helper kept in one place, so fixes and timeout changes apply everywhere.

CashierTest defines a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, each time sleeping 50 ms and idling the main looper by 50 ms, then asserts the condition. CreditCardRepayTest has an identical copy, and also a recursive texts(View) that joins the text of every TextView and descends into ViewGroup children. A sibling test in the payCenter package imports waitFor from CashierTest. I plan to use the waitFor that UmsPayCodeTest provides instead. I still need to check that its body matches these copies, and that it is public and static, since the callers are in other packages.

CashierTest drops its local waitFor and statically imports the UmsPayCodeTest one. Its texts becomes public so CreditCardRepayTest can import it and delete its copy. That file then no longer needs the ViewGroup import, and both files drop BooleanSupplier. The payCenter sibling only switches where it imports waitFor from. No behaviour should change, so the existing tests compiling and passing is the check.